The marshaller that turns service operation parameters and results into JAXB message objects is hard to read and search because of misspelled identifiers. Examples are the loop variable messgePartName, the private bean-conversion helper createJaxblBean, the createJaxbList parameter jaxbArryInsyance, a local jaxbgetterMethod, and a nested-list local called originalList_. I want these names spelled correctly and consistently, matching the naming in the neighbouring unmarshaller and factory classes. Behaviour must not change at all: the same setters, getters, ObjectFactory methods and recursion paths should be used, and the XML produced must be identical.

The marshaller has two loops over messageParts.keySet(). One builds the response message from methodResult and the other builds the request message from methodParams. Both use the variable messgePartName. The name feeds into Util.upperFirstLetter to build setter and getter names, into Util.getJaxbField, and into messageParts.get for the part class and its simple name, which becomes the "create" factory method name. The bean conversion is done by a private method named createJaxblBean. It is called once in each loop, once from inside itself for nested bean fields, and once from createJaxbList for each element. createJaxbList takes a parameter jaxbArryInsyance. It uses that parameter as the collection directly, or invokes the first declared method on it to get the collection, and reads its first declared field to find the element type. A nested-collection element is held in originalList_, and a list getter inside the bean conversion is held in jaxbgetterMethod while jaxbGetterMethodName sits right next to it.

Nothing is broken at runtime. The problem is that the typos make grepping unreliable, because searching for "messagePart" misses half the usages, and someone reading the code has to learn the misspellings. The sibling unmarshaller and the service factory are getting the same treatment: messgePartName becomes messagePartName there too, filedName becomes fieldName, and the singleton field gets a plain name. It makes sense to align this file so the part-name variable reads the same across all three classes.

I considered going further, for example replacing the reflective getDeclaredMethods()[0] lookup or translating the French comments. I'm keeping this to pure renames so the change can be reviewed mechanically and carries no behavioural risk. The fragile lookups stay as they are and deserve a separate look. For the same reason I won't change the string literals "set", "get", "create" or "ObjectFactory". Only identifiers change, never the strings built from them, so every reflective lookup resolves to the same member as before.

The identifier changes are: messgePartName becomes messagePartName in both loops, covering every use inside each loop body; createJaxblBean becomes createJaxbBean at its declaration and all four call sites; jaxbArryInsyance becomes jaxbArrayInstance throughout createJaxbList; jaxbgetterMethod becomes jaxbGetterMethod; and originalList_ becomes nestedList. That last name describes what the variable is and no longer echoes the parameter originalList. I need to check that none of the new names clash with an existing local in the same scope. For jaxbGetterMethod in particular, I have to make sure it doesn't shadow another variable in that nested block. createJaxblBean is private, so no other class should reference it. Still, a project-wide search for the old spellings is worthwhile, in case something reaches it reflectively by name.

The one edge to watch is a rename that misses a site and leaves the code uncompiled, or that leaves an inconsistent pair where one occurrence uses the old name and a neighbouring one the new. The compiler catches the first case. The second matters only for readability, so after editing I'll search the whole file for the old spellings and expect zero hits.

For tests, the marshaller's existing behaviour is what needs pinning. Marshalling a request and a response that include a plain bean part, a list part wrapped by an ObjectFactory-created array type, a nested list of lists, and a null collection part should produce exactly the same XML as before. A round trip through the unmarshaller should return equal values.